Taking a photo for a new medical record sometimes fails. If the system kills and recreates the screen while the camera app is open, the expected photo file name is lost. A new name is made up that does not match the file the camera wrote, so the photo goes missing. Also, when several images are uploaded in one pass, two can get the same cloud file name and overwrite each other. A missing local file also reports the wrong status to the handler. Photos should survive recreation, and every upload should keep its own name.

Right now picName is only held in a field. When the camera result comes back and picName is null, for example because the activity was recreated while the camera was in front, the code makes up a time-based name with DateUtil.getStringCurrentTime plus UserInfor.PIC_FORMAT. That name almost never matches the file the camera wrote, so the picture is lost. The clean fix is to save picName in onSaveInstanceState and read it back from savedInstanceState at the start of onCreate, before anything else uses it. I keep the null fallback, because picName can still be null on a first launch that never set it. I update its comment so it no longer blames recreation, which saving the state now covers. Writing the name to preferences or a file would also work, but the instance-state Bundle is the standard lifecycle hook for this.

In the upload loop, each remote key is AppSavePath.getServerMedicalFile plus DateUtil.getLongCurrentTime plus ".png". Iterations run fast, so two files can get the same millisecond and the same key, and one upload overwrites the other. Adding the loop index i to the key keeps the names unique within one pass. That is simpler than sleeping or adding a random suffix.

When a local file does not exist, the path is still added to imgsUrl, but the handler gets what = 10. I plan to send 2 instead. Probably 2 is the code the handler uses to move the upload sequence forward or count a completion, while 10 may be handled some other way. I still need to check the handler's switch to confirm 2 is right here.

A test should cover three things. First, recreate the activity during capture and check the returned photo keeps its saved name. Second, upload several images in one pass and check each gets a distinct key. Third, include a missing file and check the flow still finishes.